The result wrapper that the repositories return is moving to plain Kotlin properties, so its data and error are no longer reached through getter methods. The personalization view model still calls the old getters in three places: applying a background, resetting, and loading the current configuration. It will stop compiling once the wrapper changes. It needs to read the same values in the idiomatic way. The success message, the Error state, and the image, colour or empty states it emits must stay exactly as they are today, because the dashboard screen depends on them.

Today the view model reads every repository result through getError() and getData(). When it applies a background, it emits the success message only when getError() returns null, and otherwise emits State.Error. It then casts getData() to PersonalizationDashboardFields. A tipo_fundo of 1 leads to LoadedWithImageSelection with imagem, 2 leads to LoadedWithColorSelection with cor, and anything else, including no data, falls to LoadedEmpty. The reset path emits State.Error and returns early when getError() is not null. Loading the configuration repeats the image, colour and empty branching, but only inside the error-null branch, and otherwise emits State.Error.

The only reason to touch this file is that the wrapper now exposes data and error as properties. The camera view model and other callers get the same treatment: its repository's error LiveData, the D-Guard bitmap, and the token and link setters become property access too. I will switch each getError() to error and each getData() to data and leave the control flow alone. I could tidy the repeated casts into a single smart-cast local while I'm here, but that is not the point of this pass. Smart casts on a property from another class may not apply anyway, probably because the property is declared in another class or module. So I keep the explicit casts as they are.

The edge cases all carry over unchanged. In the apply path, the data is force-cast with `as PersonalizationDashboardFields?`. Null data therefore reaches LoadedEmpty, but data of some other type would throw rather than fall through. The load path guards with `is` checks, so it does not throw in that case. I am not changing either behaviour. In the apply path the success message is emitted before any Loaded state, as the existing comment says, and that ordering must hold. On error, this file only shows State.Error being emitted. What happens after that, up to the data branching, still needs a look before I claim anything about it.

The rest of the project must compile against the new wrapper, so every remaining getData()/getError() caller and the repositories' old getters and setters need the same sweep. A test should cover each path with a fake repository. It should check that a successful apply emits the success message before the image or colour state. It should check that tipo_fundo 1 and 2 map to the right state with imagem or cor, that any other value and null data yield LoadedEmpty, and that an error result yields State.Error for apply, reset and load alike.